Sound in the game view is broken in two ways. Touching the screen to jump creates a jump sound player but never plays it. A fresh collect-sound player and a fresh direction-sign player are created on every score check and every game-over, and none are released, so players pile up while the game runs. The jump sound should actually play on touch, and gameplay should stop creating new sound players once the view exists.

Right now the Dot constructor loads only `speed_up` up front. The ACTION_DOWN branch calls `MediaPlayer.create` for `R.raw.long_jump` and discards the result, so nothing is ever heard. `Puan_al` assigns `puan_ses` a new player for `R.raw.collect` on each call. `finish()` builds a local `ses1` for `R.raw.direction_sign` every time it runs. Both of those paths run repeatedly during play, so each call leaks a native player.

My plan is to create `long_jump`, `puan_ses` and `ses1` once in the constructor, next to `speed_up`, and keep them as fields. The touch handler then calls `long_jump.start()`, and the per-call `create` lines come out of `Puan_al` and `finish`. Reusing one player per sound fits how the class already treats `speed_up`. I considered creating a player and releasing it after each use, but that still pays the create cost on every frame that scores. Whatever `finish` and `Puan_al` do with `ses1` and `puan_ses` after they are created still needs a look, now that they use the field instead of a fresh or local player. I also need to update the constructor's doc comment so it mentions all the sounds.

For tests, I hook `ShadowMediaPlayer`'s media info provider to count how many players get created, and reset the count after the first draw in `play`. The jump test should assert that `long_jump.isPlaying()` right after the touch. The jump, coin and game-over tests should each end with zero players created since setup, which pins down that gameplay no longer allocates sound players.